The test host that starts the app only points the channel icon map at a closed local port. The update check and the custom ads still go to their real configured addresses, so tests depend on the network and no test can serve its own custom-ad list. Tests also need to start the app on a TV-style device without each one setting qualifiers itself. All three lookups should hit a local address that stays closed unless a test serves it, and tests should be able to start the app with device qualifiers.

Right now AppHost.start() registers the PlaybackService binder for bindService and gets the application from RuntimeEnvironment. It then writes icon_map_url to a closed loopback port, sets the process name, and creates the service. The update_config_url and custom_ad_config_url settings are left at their defaults, which are probably real remote addresses. I want both on the same closed port, under their own paths. A test such as the new ad fragment test can then overwrite custom_ad_config_url with a URL from its loopback server before it opens a screen.

The StartApp tool sets qualifiers itself before it calls start(). I would rather pass the qualifiers in. So I add an overload start(String qualifiers), and keep start() as start("") so existing callers behave as before. An empty string skips setQualifiers. A caller passes the full form with the leading "+", which lets StartApp drop its own RuntimeEnvironment import. Qualifiers have to be applied before getApplication() and before the preferences are written, so the app sees the right configuration from the start. A test should check that a "+television" start gives the TV UI. It should also check that with no served config the custom ad stays empty, while a served list shows up in the banner.